The dp-to-pixel helpers in ru.cyrodor.ui.common are awkward at call sites. Some code calls getDpToPx(20f) as a function and some calls 20f.getDpToPx(). Every place that converts dp to pixels should read the same way, as a plain property on the number, so layout code is shorter and consistent.

In this controller, init sets flowContainerBackground to bottomSheetShape(radius = getDpToPx(20f)), which is the free-function form. Other screens use the extension-call form, such as 9f.getDpToPx().toInt() and 51.getDpToPx(). The migration targets a property form named dpToPx, which appears to exist for both Float and Int receivers. The Float version gives a float radius, and callers add .toInt() where they need whole pixels. The Int version is used directly for margins. The conversion itself should not change, including truncation by toInt, such as 32.5 becoming 32. Only the call syntax moves.

Here I swap the import to dpToPx and write 20f.dpToPx. Every other call site in the module needs the same treatment, so that getDpToPx can be retired or kept only as a deprecated alias. I still need to check whether it is used elsewhere. A test should pin down that the Float and Int property results match the old helpers at a known density, for example 13f at density 2.5.